The certification screen's province/city picker never receives any area data, so users can't pick where they live. It should load the same province and city list the address-setting screen uses, split the same way, so both screens stay consistent.

Today the address-setting screen's area callback splits the flat area list in place. Models with parentId 0 go into provinces, and for each province its city names go into cities at the same index, with an empty list when a province has no cities. It then hands both lists to cityPicker. The certification screen builds a picker with showCityPicker but never asks for areas. Copying the split loop there would give two copies that could drift apart. So I'm pulling the loop out into a public static splitAreas on AddressSetActivity that fills the caller's lists, and leaving the dismissWaiting and setPicker calls in the callback.

The certification activity then implements AddressContract.AddressSetView. It calls requestAreas on a new AddressPresenterImpl, which has to become public to be used from that package. In its callback it runs splitAreas and calls setPicker. Its showError does nothing, so the picker stays empty if loading fails. One thing to check is that provinces and cities there are already initialised and start empty, because splitAreas only appends. A test on splitAreas should pin down that provinces keep their order, that each city list sits at its province's index, and that a province without cities gets an empty list.